The binding classes, including CardTimeBindingImpl, resolve colours and drawables through a custom AppResources holder instead of the app's generated R class. That breaks or confuses resource lookup. Card colour and similar lookups should use the standard Android resource IDs so they resolve reliably.

CardTimeBindingImpl picks the card background by reading AppResources.Colors.time_card_active or time_card_inactive, depending on unitItemActive. It passes that ID to ViewDataBinding.getColorFromResource and applies the result with setCardBackgroundColor when the 0x3 dirty bits are set. AppResources is not the generated resource class, so these IDs probably do not line up with the real colour resources. The other binding classes have the same problem with their own nested AppResources groups. I switch the import to com.dorratec.vega.R and use R.color.time_card_active and R.color.time_card_inactive. The resource names already match, so the selection logic and the dirty-flag handling stay as they are.

Several other bindings change the same way, moving to R.color and R.drawable with snake_case names. Some of them also swap the annotation.NonNull and Nullable imports for androidx.annotation. I still need to check that every referenced colour and drawable exists in the resources. A test should bind an active and an inactive unit and assert that the card gets the matching colour.